The chat screens and the shared chat helpers carry a second set of names for the same values. The offline message set, the privacy sections, the heading, bullet and language patterns, the heading style and the inline markdown function each have a short alias beside the real constant or function. A button-label composable does nothing except forward to the caption composable. On top of that, the bold style used for headings and bold text is named as if it were empty. Readers cannot tell which name is canonical, and that style name misdescribes what it does. Please settle on one accurate name for each, with no change in behaviour.

In ChatHelpers, a block commented "The names the screens read" defines infoMessages, privacySections, languagePattern, headingPattern, bulletPattern and headingStyle. Each is a static final field initialised from OFFLINE_MESSAGES, PRIVACY_SECTIONS, TOKEN_PATTERN, HEADING_PATTERN, BULLET_PATTERN and EMPTY_SPAN_STYLE. appendInline only calls applyMarkdownStyles with the same arguments. ChatScreensKt reads the short names in several places: the code-fence language check, heading and bullet parsing, the privacy policy loop and messageColor. ChatScreensKt.ButtonLabel forwards its six arguments unchanged to Caption. Each value is therefore reachable under two names, and the screens happen to use the less descriptive one.

The naming problem is worst for the style. EMPTY_SPAN_STYLE is built as a SpanStyle with Defaults.BOLD. applyMarkdownStyles pushes it for `**` runs, and headings get it through the headingStyle alias. The style is not empty. It is the bold style, and I rename it to say so. That rename has to reach the constructor in the static initialiser, the field declaration and the push inside applyMarkdownStyles.

I could keep the short aliases and drop the uppercase constants, but that runs the wrong way. The uppercase names are the ones ChatHelpers itself defines and uses internally, and they say more. OFFLINE_MESSAGES is more precise than infoMessages, and TOKEN_PATTERN is what the regex actually is. So I delete the alias block and appendInline, and I point every caller at the canonical name. I do the same with ButtonLabel: I delete it and call Caption directly from AccountButtonAction. I have to keep the argument order exactly as it was, ("Report", null, null, composer, 6, 6), so nothing changes at that call site. Dropping ButtonLabel leaves a stray blank line where it was, which I can live with. isStoreInstaller and showsUnlimited also stay where they are, and I leave them alone here. The typealiases ChatCallback and StateHolder in the Kotlin session code fall into the same cleanup, so ChatStreamCollector takes ValueHolder directly.

Behaviour should be identical, because every alias was a reference to the same object or a pure forwarder. The heading check still runs before the bullet check. Bullets still emit the captured indent plus "\u2022 ". The heading's popTo stays in the finally block. messageColor still compares against the same set and the same rate-limit string. Comments need updating as well. The note on the heading branch names appendInline as the call that might throw, and the messageColor comment names ChatHelpers.infoMessages. Both would point at names that no longer exist. The heading comment also mentions builder.e and builder.f. I am unsure what those refer to, so I only change the function name in it.

The part that needs care is finding every other reader of the removed names. ChatScreensKt and AccountButtonAction are the ones I know of. I still need to search the whole project for infoMessages, privacySections, languagePattern, headingPattern, bulletPattern, headingStyle, appendInline, ButtonLabel and EMPTY_SPAN_STYLE, because any missed reference breaks the build. The local variables named headingPattern and bulletPattern inside the render loop are just locals and can keep their names.

Tests should pin the rendering that goes through these constants. A "# Title" line renders bold, and `**x**` inside a line renders bold. A "- item" line becomes an indented bullet. A fenced block whose first line is not a token keeps that line as code. The privacy screen lists every section. messageColor returns the caption colour for an offline message and for the rate-limit text, and the error colour otherwise. The Report button label still renders through Caption.